ColorValueGetter and its sibling setting readers and writers are declared as raw Lambda and Function1/Function2. Their invoke methods take and return plain Object, so callers cast blindly and mismatched arguments fail only at runtime. I want them properly generic, so the compiler checks Context inputs and Double results.

Today ColorValueGetter extends raw Lambda and implements raw Function1, and invoke takes an Object and returns an Object. The class comment says it reads a stored float image setting per kind (0 luminosity, 1 contrast, 2 saturation) and hands it back as a Double, but the signature states none of that. Declaring it as Lambda<Double> implementing Function1<Context, Double>, with invoke(Context) returning Double, makes that contract checked where it is used. The switch on kind and the throw for unknown kinds stay as they are.

The same fix belongs on the sibling classes. That covers readers like ConfigValueGetter, FilterKeyFunction, CatalogLabelFunction and EcolixCredentialReader. It also covers the Function2 writers and listeners, which should return Unit. Call sites probably still cast, and those casts need a look. A compile-level check is enough to pin this down, plus a test that each kind still returns the expected Double for a given Context.